The QR dialog's companion show helper sets the close button's fragment manager twice: once before show() and again in onCreate. The redundancy is confusing and its explanation sits in the wrong place. The dialog should get that reference in one place, with a comment explaining why it lives there.

Right now the companion helper builds a CustomServiceQRDialog, assigns dialog.fm = fragmentManager, then calls show(). onCreate also assigns fm = fragmentManager. The comment in the helper admits that onCreate sets it again, because an instance the system recreates, say after a rotation, never passes through show(). So the onCreate assignment is the one that always runs. Since onCreate runs after show() attaches the fragment, fm is probably set before the close button reads it on the normal path too. That makes the helper's assignment dead weight.

I'll drop the assignment in the helper and move the explanatory comment onto the line in onCreate. The setStyle call and the back-press handling stay as they are. Keeping the helper's assignment and removing the onCreate one would break recreated dialogs, so onCreate is the right single place. A test should check that the close button dismisses the dialog both after show() and after a configuration-change recreation.